When a customer taps Send money on the home, the payment screen's account carousel lists only their bank accounts. A verified speed draft they have linked does not appear, so they cannot pick it to pay from. The carousel should also offer each linked speed draft, showing its number and nickname just as the bank accounts do. It should come after the accounts, so customers can see and choose every source they hold.

Today the carousel test gives kamal his seeded Savings account plus a linked Travel account. It waits until the adapter on rvBanks holds two items and the screen has made two limits requests. It then checks Savings and, after one swipe, Travel. Nothing a customer holds beyond bank accounts is ever put on that screen. The cause is probably that the payment screen fills its adapter from the bank-account list alone, so a linked speed draft never reaches it. The data for drafts still needs a look to confirm where it comes from. I'd rather merge the drafts into the same carousel than add a separate picker. The swipe-through-sources model already works, and each card needs only a number and a nickname, which a draft has.

For the test, I link a verified speed draft to customer 2002 with number SD-4455 and nickname Stock draft. I then expect three items in the carousel. The wait keeps the condition that exactly two transaction-limits POSTs have been served, so listing the draft must not trigger an extra limits request before that point. I check the order explicitly: Savings first, Travel on the first swipe, and the draft on the second. That pins the draft to sit after the bank accounts.

The test's comment should say the customer now has a speed draft too. The phone-size layout qualifier stays as is, because the swipes still need the frames laid out.